After a firmware OTA upload, the GoWatch settings screen can show the wrong firmware version in its status text. Both the upload-complete message and the upgrade-in-progress message use the version currently being upgraded. They should name the firmware version that was actually downloaded. Users need to see which firmware is about to be installed.

The two status branches in GoWatchSettingsActivity do the same thing. Each formats a string resource with VersionUtil.getUpgradingVersion(). One uses ota_upgrade_upload_complete1, shown once the progress bar is pinned to its maximum. The other uses ota_upgrade_doing, shown alongside ota_upgrade_make_sure. The file that was actually pushed to the watch is the downloaded OTA package. The "upgrading" version can probably differ from it, so the text can name a build that is not the one being installed. The related WatchSettingsActivity completion text is also being switched to VersionUtil.getOtaDownLoadedVersion(). I'll use that same getter here so both screens report the same version.

Only the version argument passed to String.format changes. The width, progress and button handling stay as they are. I still need to check what getOtaDownLoadedVersion returns before any download has been recorded, such as null or empty, because that would print in the text. A test should finish an upload and then assert that both messages contain the downloaded version string.